On the payment screen, if loading the buyer's profile fails with a server error, the progress dialog stays up and nothing tells the user. Tapping pay then starts a payment with an empty phone and email. The screen should report the error, clear the dialog, and not pay without buyer details.

The profile callback in PaymentActivity handles a successful response. It also has a branch that sends the user to LoginActivity, probably on a 401. Any other status falls through, so progressDialog2 keeps spinning and no message appears. I am adding an else branch that shows the existing "Can not connect to server, Please retry again." toast and dismisses progressDialog2 if it is showing. This matches the fix going into the vehicle and payment-history screens, except that those show "Some thing going wrong, Please retry." instead.

Because of that failure, tvbuyerphone and tvbuyeremail can still be empty when the pay button is tapped. The click handler reads them and builds the order anyway. If either is empty, I call getProfileData() again and return. That retries the load rather than sending an incomplete transaction, and it is friendlier than just refusing. A test should pin down that a server error dismisses the dialog and shows the toast. It should also pin down that tapping pay with an empty profile starts no payment.